The Compose rendering code refers to the empty base modifier through an opaque static field, fc4.a, in many places: section headers, row layouts, padded and sized modifiers, and the shared locals set up before the big switch statements. Readers can't tell what that value is without chasing it down, and the explaining comments repeat the opaque name. I'd like every place that starts a modifier chain to name the base modifier by its real, readable name. This should happen across the renderer classes and their comments, with no change in behaviour, so the layout code reads plainly and stays consistent from file to file.

In this renderer, every modifier chain starts from fc4.a. The three section-header composables pass it to qb1.i0 with a top padding of 4.0F or 6.0F. The dispatching invoke stores it in baseModifier before the switch. Case 0 reads it again into a local modifier and builds a row from ib6.d and qb1.e0. A comment above baseModifier explains that this is the starting modifier, but the comment can only use the opaque name, so the intent is hidden behind an identifier that says nothing.

The need is readability and consistency, not a bug. The code already declares these values as Modifier, and the comments describe the value as the starting modifier. So I take fc4.a to be the empty companion modifier, and Modifier.Companion is the name a reader recognises. Before I make the swap I still need to confirm that fc4.a really resolves to that companion instance. If it were some other pre-built modifier, the swap would quietly change padding or sizing.

I could add a local alias or a helper that returns the base modifier. That would only replace one unclear name with another. Naming Modifier.Companion directly at each use keeps call sites like qb1.i0(Modifier.Companion, 0.0F, 4.0F, 0.0F, 0.0F, 13) self-describing. It also leaves every other argument as it is: the padding values, the mask 13, the flags 14180406 and 261928, and the composer. The shared local baseModifier stays in place, because later branches build from it. Only its initialiser changes.

The change has to be made everywhere, or a mix of the two spellings will confuse readers more than the old state did. The same rename applies to CourseContentLambda, including its doc comment about ib6.d. It also applies to ComposeLambda3, where the comment lists the shared constants; ComposeSwitchLambda; CaseItemSection; TipContentLambda; ComposeLambdaDispatcher; ContentLambda4; QuizContentRenderer; and probably further files I still need to search for. Each file needs the Modifier import to resolve, which it likely already has, since Modifier is used as a local type. I should also search the whole project for any leftover fc4.a references, in code and in comments.

The edge cases are small but real. Every read happens inside a shouldExecute guard or just before a switch, so evaluation order doesn't matter as long as the value is a constant. The else branches that call skipToGroupEnd are untouched. In case 0, reading the value again into modifier instead of reusing baseModifier is harmless either way, and I'll keep that shape so the edit stays a pure rename.

For testing, the point to pin down is that the composed output is identical. That means a UI or screenshot test covering the three headers and the case-0 row. The test should check the 4.0F top padding on the first two headers, the 6.0F padding on the integration-sessions header, and the full-width 18.0F-padded row. If possible, I'd also add a simple assertion that Modifier.Companion and the old field are the same instance, so the rename is provably behaviour-neutral.